The dialog and keyboard helpers in the shared utility classes have been renamed so that each name says what it does and what it takes: the dialog ones now say they show the dialog, and the keyboard one says it works from a fragment. This point-list viewer fragment still calls the old names, so it no longer builds. It should use the current helpers and behave exactly as before.

The fragment calls the helpers in three places. In showEditDialog it builds the edit dialog with DialogUtils.createEditDialog, passing the activity, title, text, the dialog_edittext layout and the wrapper and content ids. It stores the result in pickerDialog and then attaches the confirm listener and this::onDialogCancel through DialogUtils.setButtons. In two of the robot setup steps it calls ViewUtils.hideKeyboard(this) right after hiding the HI/HT edit fields. Those helpers now go by showInputDialog, showDialogWithButtonListeners and hideKeyboardFromFragment. Other callers elsewhere are being moved over at the same time, such as a presenter's photo-attachment method. So the fix here is a plain rename at each call site, with the same arguments in the same order. I'm not adding adapter methods under the old names, since that would leave two names for one helper.

I still need to confirm that the renamed methods keep the old signatures and return type. pickerDialog takes the result and is passed straight on, and hideKeyboardFromFragment has to accept the fragment. I also have to search the whole file, and the rest of the project, for any leftover calls to the old names. No test exercises this directly. A build, plus a manual check, should confirm three things: the edit dialog still opens, confirm and cancel still reach their handlers, and the keyboard closes on those setup steps.